The keyboard service's Robolectric test class holds all the machinery for driving the IME privately. That covers creating the service, attaching a window token, starting input on a fresh EditText, laying out the keyboard, and tapping keys by touch. It also records the key events and editor actions the field receives. None of this can be reused, so any other test that wants to exercise the keyboard the way the system does would have to copy it. The goal is to make that harness shareable across test classes while the existing keyboard tests keep behaving exactly as they do today.

Today SoftKeyboardTest does all its own setup. Its setUp method builds the SoftKeyboard service with Robolectric and gives the window a Binder token through ReflectionHelpers. It then installs the view from onCreateInputView and calls a private start method. That method creates an EditText with the requested input type and IME options, wraps its InputConnection, and calls startInput and showWindow. Finally it measures the keyboard container at 1080 wide with an AT_MOST 2000 height, lays it out, and idles the main looper. The InputConnection wrapper swallows sendKeyEvent, recording only ACTION_DOWN key codes into editorKeys. An editor-action listener on the field records actions. Private helpers cover keyboard, key, touch, tap, type and text on top of that.

The problem is that everything is private to one test class. I want a second kind of test to drive the same service the same way, so the harness has to live somewhere public. Copying it would leave two slightly different versions of the workaround for the missing window token, and they would drift apart.

So I'm moving it into a plain helper class, ImeHost, in the same package. It exposes the service as ime, plus the current edit, editorKeys and actions, along with the same operations. Its constructor does what setUp used to do, including the initial start with TYPE_CLASS_TEXT and IME_ACTION_UNSPECIFIED, so a new instance is ready to type into. I'm also pulling the measure, layout and idle steps out of start into their own layout method, and the looper idle into a static idle. Another test can then re-lay out after changing something, or flush the looper, without starting a new field. I'm choosing a helper object over a base class because composition doesn't force any inheritance on other tests, and a JUnit rule would be more ceremony than this needs.

In SoftKeyboardTest I'm keeping the private helper names as one-line delegations to host. That way the many test bodies that call tap, type, key or start stay unchanged and the change stays mechanical. Only two places reach the recorded lists directly. The delete test checks that a tap on -7 produces KEYCODE_DEL, and the action test checks that tapping 10 on a search field fires IME_ACTION_SEARCH. Those now read host.editorKeys and host.actions. The imports that only the moved code used become unused in the test and probably need trimming.

There are some subtleties. editorKeys and actions are final lists owned by the host and are never cleared when start is called again. That is the same as before, because they were fields of the test instance, and a fresh host is built per test in setUp. The action listener is attached to each new EditText but adds to the one shared list, as before. The key helper still fails with the message that names the missing code and the keyboard id. I also need to make sure tap still idles the looper after the up event, since the repeat and long-press tests depend on posted callbacks running.

For verification, the existing suite is the test. Every SoftKeyboardTest case should pass unchanged, especially keyboardAppears, the delete-repeat test and the enter-action test, because they cover construction, the key-event capture and the action capture through the new object. If another test class starts using ImeHost, its first assertion should be that a fresh host types into its field, which confirms the constructor alone is enough.